LifecycleRepeatCollector takes its lifecycle owner and minimum state through opaque types (v_2, q_2), and its collector through an unclear I9.b_2. That makes the class hard to read and to call. It should accept a standard LifecycleOwner and use Lifecycle.State.STARTED, matching the other collectors that are moving to the same types.

Today the class stores lifecycleOwner as a v_2. In collectWithLifecycle it gets the lifecycle through j(), passes it to V_2.g together with q_2.STARTED, and collects into an I9.b_2 built from 10, m9.x_2.a and the action cast to a suspend function. The behaviour is right, but nobody can tell from those names that this is "repeat while at least STARTED". Callers also have to hand over a v_2 rather than an ordinary LifecycleOwner.

The same cleanup is going through StartedFlowCollector, CollectStateLambda and the composable call sites, so this class should follow it. The constructor parameter becomes LifecycleOwner, the state becomes Lifecycle.State.STARTED, and the collector becomes CollectorAdapter from permissions. That adapter presumably has the same three-argument shape as I9.b_2, but I still need to confirm it. The V_2.g call, the j() accessor and the arguments 10 and m9.x_2.a stay as they are.

Callers that build this class probably pass owners already typed as LifecycleOwner, but they still need a look. A test should pin down that collection runs only while the owner is at least STARTED.